The playback settings for headsets and Bluetooth do nothing today. Plugging in a wired headset never starts music, even with "play on headset" turned on. A Bluetooth device leaving keeps the music going, even when the user asked for it to pause. The coloured notification style is also not applied while the service is running. Users expect these settings to take effect live, and tests should check that they do.

The playback service only listens for the audio-becoming-noisy broadcast. The existing service test checks the notification's title and its four actions, then sends a next action and expects "Beta". I am giving the service a receiver for headset plug and for Bluetooth ACL connect and disconnect, and it acts on the matching preferences. I am also having the notification pick up the colour style when it is asked to restyle. The test file has to cover both.

In the notification test I first check that the notification is not colorized. Then I turn on "use_old_notification" and "use_color_notification", send "ACTION_NOTIFICATION_STYLE", and check that the last foreground notification now has EXTRA_COLORIZED set. That command takes start id 2, so the next action moves to 3.

For the new test I load the rock folder, pause playback, and create the service. The first headset plug goes out with the preference off and must not start playback. This pins that the setting is honoured and not ignored. After I turn on "preference_headset_in_play", the same plug must start playback. The receiver skips the sticky broadcast that arrives at registration. A plain sendBroadcast in the test probably counts as a fresh plug, so it should get through, but that is worth confirming.

Then an ACL disconnect must pause playback. I leave the auto-stop preference at its default, so the test relies on that default being on, which still needs a look in MusicPreferences. The connect path with auto-start goes untested here for now. Each broadcast is followed by play(100) so the controller's state settles before I assert.